When a catalog PDF download fails, whether from an HTTP error status or a broken connection, the share flow silently keeps whatever partial or error-page file was written. The next share tap then shares that file. A failed download should leave no file behind and show the user an error.

Right now the callback runs the request through FirebasePerfOkHttpClient.execute and streams response.body() into catalogFile without checking the status code. A 404 or 500 therefore gets written to disk as if it were the PDF. The IOException catch only prints the stack trace, so a mid-stream failure leaves a truncated catalogFile in place. Since sharePdf probably keys off that file existing, the next tap shares garbage and the user never learns anything went wrong.

I'll treat a non-successful response as an IOException so both failure paths go through one catch. In that catch I delete catalogFile and return early, which skips whatever sharing follows. The finally block still closes the output, the input and the response body. The error has to be shown on the UI thread via fragment.getActivity().runOnUiThread, using showErrorMessage with "share_panel_url_invalid". One open point is that getActivity() could be null if the fragment has detached, and that probably needs a look. There is also an ordering question: the delete runs before finally closes the output stream. Tests should check that an error status and a mid-download failure each leave no file and trigger the error message.